The parameter names on the ProductElementSessionBean remote interface describe a different domain from the one the bean serves. The two rate overloads take arID, storageMediumCode, chargeEvInputType, pointInTime and similar. The findByAccount and findByService finders take ar_id, arID and pkgID, and the findByService comment talks about narrowing an account lookup by a package id. Callers who read the interface cannot tell what to pass in each position. The names and comments should say what each value actually is, and the types, order and behaviour should stay exactly as they are.

Today the interface has two rate overloads, one with a BSDMSessionContext and one without. Each takes the same fourteen values: an Integer, five Shorts, two Integers, a String, four Integers and a Date. Their names (arID, storageMediumCode, rateTypeCode, transactionTypeCode, offPeakHours, peakHours, controlID, uomCode, distance, duration, quantity, pointInTime) do not match what a product element rating lookup needs. The finders have the same problem. findByAccount takes languageCode and ar_id. findByService takes languageCode, arID and pkgID, and its comment says it narrows the account lookup by pkgID. That makes it look like the second argument is an account and the third is a package.

The sibling session beans are being corrected in the same way. ContractTypeSessionBean's findByService moves to serviceInternalId and serviceInternalIdResets, and its findByAccount uses accountInternalId. The NRC quote uses elementId, rateClass, currencyCode, componentId and effectiveDate. I want this interface to use the same vocabulary. The rate arguments become elementId, rateClass, currencyCode, equipType, equipClass, equipCos, componentId, billingFrequency, billPeriod, popUnits, units, unitsType, jurisdiction and effectiveDate. The account finder takes accountInternalId. The service finder takes serviceInternalId and serviceInternalIdResets. I will rewrite the two finder comments to match, so findByService reads as a service lookup where the two service values follow languageCode, in the same way accountInternalId follows languageCode in findByAccount.

I am only renaming, not reordering or retyping. Java binds arguments by position, and this is a remote EJB interface, so any change to types or order would break existing clients and the deployed stubs. Keeping every type and position lets callers and implementations compile unchanged. The cost is that this work cannot catch a caller that already passes values in the wrong slots. The rename only makes such a mistake easier to see. The comment above the context form of rate says a parameter change must be made to both overloads, so I am updating the two lists together and keeping them identical. The existing note that every numeric input is a wrapper type and may be null still holds, and I am leaving the null handling to the implementation as before.

Parameter names are not part of the binary contract, so the implementing bean and its callers do not have to change to keep compiling. I still need to look at the implementation and any client wrappers. I want their own parameter names and any @param javadoc to use the new terms, and I want to confirm they really treat each position the way the new names say. That matters most for the rate arguments, where the old names give no hint of the real meaning. Any documentation that copies these signatures probably needs the same update.

There is no runtime behaviour to pin down. The useful check is that the project compiles cleanly against the revised interface. Beyond that, an existing or new test that calls each rate and finder overload should build its arguments in the order the new names describe and get the same results as before. That shows the meaning I gave each position matches what the bean does with it.